TreeView.dispatchTouchEvent declares a local `position` that is only assigned inline, inside the call that finds the tapped header group, and is never read. The wanted outcome is the same header-toggle behaviour with this dead local gone. That clears the unused-variable warning and makes the touch path easier to follow.

In dispatchTouchEvent, `position` is declared near the top and only gets a value as a side effect: `getFirstVisibleGroupPos(position = pointToPosition(x, y))`. Nothing reads it afterwards. The embedded assignment hides the real data flow, where the row under the finger feeds straight into the group lookup. Dropping the declaration and passing `pointToPosition(x, y)` directly keeps the evaluation order and the arguments the same. The rest of the branch is unchanged: the `groupPos != -1 && mActionDownHappened` check and the setSelection logic that follows.

The alternative would be to keep `position` and actually use it. Nothing in the method needs it, though, so removing it is the honest fix. The same kind of unused-local cleanup applies to the other classes being tidied alongside this one.

No behaviour changes, so a test only needs to confirm that tapping a clickable header after a DOWN inside it still toggles and reselects the group under the finger.